The casino click listener still imports navigation and app helpers from old package locations. It also reads the current back stack entry and resets the loaded game list through opaque members: `backStackEntry.value` and `L_2.d`. Related files have moved to `app.helpers.AppHelpers`, `navigation.NavigationUtils` and the standard Navigation and Kotlin APIs, so this listener should do the same. That keeps it building and readable while its behaviour stays unchanged.

Mode 0 of the listener asks `NavigationUtils.navController(fragment)` for the back stack entry through `backStackEntry.value`. It navigates only when that entry is non-null and its destination id is 2131362064. Two other branches reset the view model by zeroing `currentPage` and `currentOffset`, setting `loadedItems` to `L_2.d`, then calling `loadAll()` and `loadCategories()`. The imports point at `app.navigation.controller.AppHelpers` and `app.navigation.utils.NavigationUtils`. Sibling listeners and the poker view model are moving to `app.helpers.AppHelpers`, `navigation.NavigationUtils`, `currentBackStackEntry` and `emptyList()`, so this file needs to follow. I'm fairly sure `L_2.d` is simply an empty list, because the poker view model seeds a `PokerUiState` argument with it. I still need to confirm `loadedItems` is typed as a `List`, so that `emptyList()` infers correctly.

I'll switch the lookup to `currentBackStackEntry` and keep the null check and destination comparison exactly as they are. A tap while another screen is on top must still do nothing. I'll also replace `L_2.d` with `emptyList()` in both reset branches and drop the unused `kotlin.collections.L_2` import. I'm leaving the hardcoded id alone rather than swapping in an `R.id` constant, since I can't confirm which resource it maps to. The `d2` import stays too, pending a check of whether it's used. A test should verify that mode 0 navigates only when the current destination matches. It should also verify that the refresh branches leave `loadedItems` empty and page and offset at zero before reloading.